The strengths wheel activity tests repeat the same setup in several places. Each one builds a ShowWheelActivity through Robolectric with an extra made from a wheel JSON string and a rating flag. The tests that check rendering also copy the same few lines that draw the activity's decor view into an offscreen bitmap. The duplication makes the tests noisy to read and easy to let drift apart. I want this boilerplate shared within the test class so each test shows only what it checks, with no change to what any test asserts.

Right now StrengthsWheelActivityTest opens a ShowWheelActivity directly in three tests by calling Robolectric.buildActivity with ShowWheelActivity.createExtra(RuntimeEnvironment.getApplication(), wheelJson, flag), then setup().get(). These are the test that lists titles and skips the blank competency, refusedRatingShowsTheServersMessage, and the test that builds a wheel of many "Sleep and rest" competencies. Only the JSON and the boolean change between them. Two tests also force a draw. They get the window's decor view and draw it onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. One is the test that reaches the activity through start(wheels, ShowWheelActivity.class) after clicking a list item; the other is the many-slices test.

The need is readability, not behaviour. I plan to add two private static helpers next to the existing settle(). showWheel(String wheel, boolean rate) returns the set-up activity, and draw(Activity) renders the decor view into a bitmap. The parameter name "rate" fits what the boolean appears to mean, since the refused-rating test passes true and then uses the submit menu. draw should take a plain Activity rather than ShowWheelActivity because the rendering code doesn't depend on the subclass. That probably means importing android.app.Activity if the file doesn't already import it.

I considered making the activity a field built in a setUp method. That doesn't work because each test supplies different JSON and a different flag, and one test gets its activity through start() instead. Small helpers that take the varying parts as arguments fit the existing style of settle(), menu() and titles(). I'll keep the call order the same: build, then settle() or draw() exactly where the tests call them now.

There are no edge cases beyond keeping argument order intact. The many-slices test must still pass wheel + "]}" so its JSON stays closed. The draw helper must still run after setup so the decor view has a measured size; if the width or height were zero, Bitmap.createBitmap would fail, and that behaviour is the same as today.

No production code changes. The tests themselves are the check. Every existing assertion should stay as it is and still pass: the two titles, the server's message on a refused rating, the pie graph and value view after a click, and 60 slices in the many-slices case. After the edit I'll look for any leftover unused imports and make sure none of the remaining code still needs the Canvas, Bitmap or View imports outside the helper.